The altar screen hardcodes a 256 by 256 texture sheet size when it draws the duplication arrow and the hover flags, and it sends raw button IDs 0, 1 and 2 when the mode flags are clicked. These numbers repeat values the screen and the menu already define. If the GUI sheet size or the menu's button numbering ever changes, the screen silently draws wrong UVs or switches to the wrong mode. The screen should take these values from the same definitions the rest of the code uses, so both sides stay in sync.

Right now the screen uses literals in three places. In `renderBg`, when `menu.isDuplicationMode()` and `menu.hasValidDuplicationResult()` are true, the duplication arrow blit passes 256, 256 as the texture dimensions. `drawHoverFlag` does the same. In `mouseClicked`, the back flag sends 0, the main enhancement flag sends 1 and the duplication flag sends 2 through `handleInventoryButtonClick`. The menu already exposes `BUTTON_MAIN`, `BUTTON_ENHANCEMENT` and `BUTTON_DUPLICATION`, and its `clickMenuButton` probably switches on those. The screen's integers are a second copy of that protocol, and nothing ties them to it.

The fix is to reference `EnhancementAltarMenu.BUTTON_*` at the three click sites and to pass the screen's `GUI_WIDTH` and `GUI_HEIGHT` as the sheet size in both blits. I would rather reuse the existing screen constants than add new texture-size constants. The atlas is the GUI sheet, and the main background blit probably already describes it with those values. One thing needs care here. If `GUI_WIDTH` or `GUI_HEIGHT` is not 256, this is no longer a pure refactor. The UV scaling for the arrow and the flags would change. So I need to confirm those constants match the real pixel size of the duplication texture and of each texture passed to `drawHoverFlag`. If one of those sheets is a different size, it needs its own value.

I also have to check that `BUTTON_MAIN`, `BUTTON_ENHANCEMENT` and `BUTTON_DUPLICATION` map to 0, 1 and 2 in that order. Otherwise the flags would change behaviour. A test should check that each flag click sends the ID that the menu's handler maps to the expected mode. A visual check should confirm that the arrow and hover flags still render at the same UVs.